Only ChamberJobsTest resets the picture library's double-click guard before each test. Any other test that opens the gallery can hit the remembered click time from an earlier test, which silently swallows its first tap. Every test should start with that guard cleared.

Right now ChamberJobsTest has its own @Before, forgetLastGalleryClick, which uses ReflectionHelpers to set the static DoubleUtils.lastClickTime back to 0. The static field outlives each test, but the clock each test sees starts over. So a later test's gallery click can look like a double click of the previous test's click, and it gets dropped. The bug comes from the shared static state, not from this one class, so the reset belongs in the base class AppTestCase. Every Robolectric test already runs through its runRxInline @Before, and I'll add the reset there next to the Rx scheduler hooks. AppTestCase then needs imports for DoubleUtils and ReflectionHelpers.

Once the base class handles it, the local @Before here is redundant, so I'm deleting it along with the imports only it used, DoubleUtils and org.junit.Before. ReflectionHelpers should probably stay, since other code in the class may still use it; I need to check. Setting the field to 0L is enough because JUnit runs a superclass @Before before the subclass's test. A good check is two gallery tests run back to back in one class, each expecting its first tap to open the picker.